The store-creation screen talks to the options picker, the runtime-permission helper and the logger through short, unclear member names (single letters such as `D`, `v`, `z`, `f`, `n`, `t`, and a logging call `f.a.a.a`) that do not match those libraries' documented, readable API. This makes the code very hard to read or review, and it probably breaks against the published library versions. The screen should keep behaving exactly as it does now, with the same picker setup, permission requests and log output, but be written against the libraries' normal, readable API. The sibling store, bank and merchant screens need the same treatment.

Right now the store-creation activity builds the three-level province/city/area picker through an options-picker builder. It configures that builder with calls like `k(...)`, `f(5)`, `h(2.0F)`, `b(true)`, `e(...)`, `l(...)`, `d(16)`, `i(false)` and `c(true)`. It fills the picker with `C(...)`, preselects with `D(...)`, shows it with `v(binding.rootStoreEdit)`, and closes it with `z()` and `f()`. The permission flows do the same thing: `RxPermissions(this).n(...).t { isGrant -> ... }`. The selection callback logs through `f.a.a.a(...)`. None of these names say what they do. Working out what the picker is configured to do means guessing from the argument values, and that is not maintainable.

The fix is to map each call to the library's real method, one to one, and keep every argument the same. `k` becomes `setSelectOptions`, with the three `cityCode` indices. `f(5)` becomes `setItemVisibleCount(5)`. `h(2.0F)` becomes `setLineSpacingMultiplier`. `b(true)` becomes `isAlphaGradient`. `e` and `l` become `setDividerColor` and `setTextColorCenter`. `d(16)` becomes `setContentTextSize`. `i(false)` becomes `setOutSideCancelable(false)`. `c(true)` becomes `isCenterLabel`. On the built view, `C` is `setPicker`, `D` is `setSelectOptions`, `v` is `show`, `z` is `returnData` and `f` is `dismiss`. For the permissions, `n`/`t` become `request`/`subscribe`. The log call becomes `timber.log.Timber.d`. I am keeping the integer literals passed to `color(...)` exactly as they are. They could be swapped for named references later, but changing them now would mix a behaviour-neutral rename with something else.

I also considered the other route the codebase hints at: one sibling screen imports `com.bigkoo.pickerview.d.a as CustomListener`, and I could alias the short names to readable ones. That still leaves the call sites on cryptic members and keeps the code tied to those unclear package paths. So I am going straight to the real types and methods instead.

A few details need care. In the custom layout callback, `findViewById` returns a platform type. I am adding `!!` to the title, finish and cancel lookups so that a missing id fails right at the lookup, not later at `mTvTitle.text` or `setOnClickListener`. The OK handler has to keep its order, `returnData()` and then `dismiss()`, so the selection callback fires before the dialog goes away. Cancel should only dismiss. The permission lambdas keep the `isGrant == true` comparison, which handles a nullable Boolean the same way it does now. The locate flow is still guarded by `SystemUtil.isLocServiceEnable` before it asks for location permissions.

Other files need the same mapping. `StoreEditActivity`, `BankOfDepositActivity` and `EditMerchantInfoActivity` all hold `pvOptions` typed as the short `b<Any>`. They import `d.e_2` and `f.b`, and the store-edit and bank screens also import `com.bigkoo.pickerview.b.a`. `BankOfDepositActivity` also drives the refresh layout through `r()` and `H { }`. Those move to `OptionsPickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener`, `finishRefresh` and `setOnRefreshListener`. This file's own imports and field types probably need the same update, and I still need to check them.

Tests should pin down the behaviour that must not move. Reopening the picker should preselect the indices that `provinceCityAreaCodeToIndex` returns for the current IDs, including after locating has changed them. Tapping finish should update `provinceID`, `cityId` and `areaId` and then close the picker. Cancel should close it without changing them. A denied storage or location permission should take the else branch and not open the selector or start locating.